Menu-item listeners across the app are inconsistent. They import the listener interface from different packages (listener, callback), and they implement its method under different names (onMenuItemClick, onItemSelect). The recruit detail share listener should follow the single shared menu-selection contract so that it compiles and keeps sharing on the type 1001 item.

Right now RecruitShareListener imports MenuItemSelectListener from the listener package and overrides onMenuItemClick(OMenuItem, int). When the item's type is 1001 it calls activity.share() and returns true. The menu-selection contract is being consolidated into one interface in the callback package, with a single method, onMenuItemSelected(item, position), that returns true when the item was handled. Once that is in place, the old import and the old method name no longer match anything. The @Override would fail to compile. I could keep the old interface and add an adapter, but every other listener (the shopping, news and share listeners) moves to the same name, so one contract is simpler.

Here I only change the import and rename the method. The body, the 1001 check and the false fallthrough stay as they are. Other implementers and MenuPopup's call site probably need the same look. A test should confirm that type 1001 triggers share and returns true, and that any other type returns false.